When a song's remix switch is changed somewhere else in the app, the project's song list on the workspaces screen keeps showing the old remix rule until it reloads. Likes and dislikes made elsewhere already show up there live. Remixability should behave the same way, so the list never disagrees with what the user just set.

Today the view model's init block launches the load coroutine and then a single collector on `mediaStateHolder.reactionFlow`. That collector reduces state through `SongStatusLambda(update, 0)`. Nothing listens to `remixabilityFlow`, so a remix toggle never reaches `WorkspacesScreenState`. There are already two suspend-lambda classes for this job. `WorkspacesCollector` handles a `MediaReaction` through `SongStatusLambda`, and `WorkspacesObserver` handles a `MediaRemixability` through `SongMetadataLambda`. Their form is unusual and they hand their result to the receiver as an update. I'm retyping both receivers to `WorkspacesViewModel` and swapping their result check for `ResultKt.throwOnFailure`. Rather than writing a second inline `collect` block, I'll wire both flows the same way, with `onEach` using these classes (cast to the suspend function type) and `launchIn(scope)`. That keeps reactions and remixability symmetric, and both collectors end with the scope.

For that to work the view model needs a public entry point the collectors can call. I'll add `update(transform)`, which runs the untyped transform inside `reduce` and casts the result back to `WorkspacesScreenState`. The cast fails loudly if a transform ever returns something else, which I'd rather catch than hide. The test should keep the existing like check. After it, the test should toggle remixing through a `ClipsRepository` whose metadata manager is the view model's `mediaStateHolder`, then wait until the single song's `canRemix` flips. That needs the test's retrofit to become a field so the clip service can be built from it.